RegionHelper still depends on the shared library's CountryUtils for two things. It uses its Country type when checking the device's country code against the supported countries. It uses its Austria and Poland locales when formatting currency. The app's own LocaleManager now owns country data, so these lookups should come from LocaleManager. Behaviour must stay the same: "gb" still maps to "UK", and AT and PL prices still format as before.

Today RegionHelper imports CountryUtils from the common library. It loops over LocaleManager.sharedManager().getCountries() but types each element as CountryUtils.Country, and it takes CountryUtils.austriaLocale and CountryUtils.polandLocale for the isAT() and isPL() branches. Those branches sit in two currency-formatting methods, which also use dutchLocale for isNL(). The list already comes from LocaleManager, so typing its elements as another library's class is inconsistent. Other callers such as CountryItem and SettingsFragment are moving to a Country nested in a LocaleManager too, though SettingsFragment imports the one in the common library's tools package while CountryItem uses com.alnoro.jallator.LocaleManager.Country. So I switch RegionHelper to LocaleManager.Country and to LocaleManager.austriaLocale and polandLocale, and drop the import, rather than keep a partial dependency on the library.

I need to confirm that LocaleManager really exposes a nested Country with getCode() and static austriaLocale and polandLocale fields. Those locales probably need the same language and country values as before, or currency symbols and separators will change. The "gb" to "UK" special case stays ahead of the loop and does not change. A test should pin down three things: "gb" returns "UK", a supported code is returned as-is, and formatted prices for AT and PL match their previous output, including the no-fraction-digits case where 5 prints without decimals.